The property-change listeners across the workflow and tracker UI switch on bare event IDs such as 704 and 705. Nobody can tell which event each branch handles. Listeners should use the named event identifiers, so that the handling reads clearly and stays tied to the event definitions.

In VWCompleteWorkDialog.propertyChange, only events whose source is an IVWPropertyChangeSource are handled. The switch on event.getID() matches the literals 704 and 705. Both cases rebuild the whole dialog from the data model, with a wait cursor set while the rebuild runs. The comment above the switch also refers to the events only by number. Those values correspond to RUNTIME_DATA_REFRESHED and ENTIRE_WORKFLOW_REFRESHED on VWPropertyChangeEvent. I'll switch on those names and reword the comment to match. They need to be compile-time constants so they remain valid case labels.

This is a naming cleanup, and the behaviour must stay exactly the same. The same literals appear in the other dialogs, panels, table models and map panes. Each of those needs the matching names: CHANGED_LOCK for 701, CHANGED_OCCURRENCE for 702, and TRACKER_LIST_REFRESHED for 710. Their comments need the same rewording. A test should confirm that firing RUNTIME_DATA_REFRESHED and ENTIRE_WORKFLOW_REFRESHED still rebuilds this dialog, and that other IDs still fall outside both cases.